The `forward` parameter in DataroleHandler is used as given, so it can name another host or a full URL with a scheme. Only in-application paths should be accepted; anything else should be treated as if no forward was supplied.

Right now the handler replaces `forward` with "" only when it is null. Any other value goes through untouched, including an absolute URL with a scheme or a protocol-relative "//" form. Nothing checks what kind of value it is. The cleanest fix is to extend the existing null check so a non-local value falls back to the same "" default. That keeps the downstream behaviour identical to the missing-parameter case. I considered an allowlist of known targets, but the set of valid forward targets is probably open-ended, so a shape check fits better.

The check trims whitespace before testing and rejects values starting with "//", "\\" or "/\\", since browsers may read the backslash forms as "//". A colon counts as a scheme separator only when no '/', '?' or '#' comes before it. That way a path like "page.jsp?t=12:30" still passes. The trimmed copy is used only for the test, and the original value is kept.

Tests should cover:
- a scheme URL, a "javascript:" value, "//…", "\\…" and "/\\…" all becoming ""
- relative and rooted paths, including ones with a colon in the query, surviving unchanged.